When a dish is ordered at a table in a size that costs extra, such as a large bowl (大碗), the bill goes wrong after the order is held and the table's bill is opened again for settling. The settle page then does not show the dish at the price it was ordered at with nothing taken off; it can show a discount or an original price that the guest never got. A sized dish should settle at the price it was ordered at, with a discount total of 0.00 and no separate original price.

When a table order is held, RequestFoodGuadan builds one line per cart entry. Each line gets its quantity, pricing method, points, and sv_p_unitprice, and today product_price is set straight from the cart's sv_p_unitprice. Further down, the taste money is worked out as tasteTotalPrice plus ProductChargingTotalMoney. That sum goes into the line's taste price, its taste total and its single taste money. The comment there says spec prices are not part of the taste money and that the spec total is never stored. So a size surcharge such as 大碗 has no field of its own on the held line.

That is the cause as I read it. The cart holds the spec surcharge together with the tastes in sv_p_taste_unitprice. When the bill is rebuilt from the held order, the line's product_price is probably the bare dish price, and only the paid tastes and add-ons come back as surcharge. The surcharge for the size is lost. The settle page then probably finds a gap between what the dish should cost and what the line says, and shows it as a discount or as a separate original price.

The smallest fix is to put the spec part back into the line's price. I can get it from values already at hand. The cart's taste unit price minus the computed taste money leaves whatever the cart charged on top that was not taste or add-on, and that is the spec. So product_price becomes sv_p_unitprice plus (sv_p_taste_unitprice minus totalTasteMoney), done with CalculateUtil.add and sub so there is no floating-point drift. I have to set it after totalTasteMoney is known, so the early assignment goes away. I would rather not add a new spec-price field to the request. The backend and the rebuild path would both have to learn it, while folding the spec into the price is enough for what is charged. sv_p_unitprice itself stays as the cart gives it.

There are edge cases. A dish with no spec should get a difference of zero, as long as the cart's taste unit price equals taste plus add-on money. I still need to check that it does, or every plain dish with tastes would shift. The inline comment about a taste of 2, a paid taste of 3 and a spec of 5 needs updating to say where the spec now goes. I should also look at how the rebuild and settle code read product_price against sv_p_unitprice, and whether quantity above one is handled the same way.

For a regression test I want the whole path on the food tablet. The steps are: switch to 正餐 through the config call, download the menu, open A01 for two diners, order 牛肉面 in its 大碗 size plus 凉拌黄瓜, and check that the order button reads 下单￥ 46.00. Then go back to the tables, reopen A01 so the bill is rebuilt from the held order, and press 结账. On DinnerSettleFragment the ticker must read 46.00, the discount total must be 优惠合计:0.00, and tv_original_price must be GONE.

The test needs support code. The download steps in ActivityDownloadDataTest move into a reusable static download(app) that returns the table-home intent, so this test can load the dishes with their sizes. I also need a helper that picks a dish by category tab and name: tap the tab in DinnerFoodRightFragment, let the ViewPager settle, then find the dish in that page's rv_shop_list. Short sleeps before tapping the cost view are there because the page seems to ignore taps that come too quickly.